Several tests (complaint, payment refund voucher, avatar in personal settings, package photos when sending an express) each hand-roll the same steps to choose a picture from the album: tap the photo slot, pick the second entry in the "take photo / choose from album" dialog, grab the started intent, fake a small PNG and return it. The copies have already drifted in small ways and are fragile. I want one shared way for any test to say "put an album picture in this slot", which behaves the same everywhere and leaves the activity's record of started pages clean for whatever the test checks next.

Today each test assumes the first entry in the started-for-result queue after choosing "album" is the pick intent. If the photo code asks for a permission before opening the album, that entry is the permission request, not the pick. The pick intent also stays in the plain started-activity list, so a later `getNextStartedActivity` check in the same test would see the album page first. The copies also reuse fixed URIs (media/1 appears twice, plus 7 and 9), and one registers the stream on the application's content resolver rather than the activity's. They differ in how they wait for the dialog: `await` on `getLatestDialog()`, an instanceof check, or a custom `click` helper.

I'll put one static helper in `ServerBase`, since every affected class extends it, directly or probably through `Screens`. It clicks the slot, idles the main looper so the chooser dialog appears, and clicks item 1. It then pops the for-result queue until it reaches an `ACTION_PICK` intent, skipping any permission request ahead of it, and drains the plain started list the same way so neither list holds the album page afterward. A static counter gives each call a fresh `content://media/...` URI, so registered PNG streams never collide across calls. The result goes back through `receiveResult` with `RESULT_OK`. If no pick intent is ever started, the loop hits a null and the test fails loudly. That's acceptable.

The four tests become one-line calls. This removes their now-unused imports and the `pickPhoto` helper in PersonalTest. Their existing assertions still check the real outcome: `pic2` becoming visible, the avatar and package prefs filling in, and the refund going through. Whatever follows in each test, such as the `ok` click and result checks, still needs a look to confirm it works with the drained queues.